The user screen still reaches the portal over plain http in several places: the default index page, the page the Up button returns to, and the roll-call apply request. It also accepts any http portal link handed to it. Everything should go over https, and an http portal link should be treated like an outside link, opening the https index instead. Separately, scanning a roll-call QR code with malformed content currently fails silently. The user should see a failure dialog saying the code is invalid.

Right now `isPortalUrl` accepts a URL when its scheme is "http" or "https", compared case-insensitively, and its host is portal.example. When the incoming url is blank or fails that check, the WebView loads the http index page. The `android.R.id.home` handler builds its target by appending `AppContants.GobackUrl` to an http portal prefix. The roll-call POST to rollapply.json also goes to an http address. So plain http is both the default and an accepted input.

I will narrow `isPortalUrl` to accept only the https scheme and change every hardcoded portal address in this class to https. I could instead rewrite an incoming http portal URL to https and keep the path. But the activity already falls back to the index for anything it rejects, so rejecting http keeps one rule in one place. That means an http portal link, for example to room.htm, now lands on the https index rather than the requested page. `GobackUrl` is a path glued onto the https prefix, so it still passes the stricter check. Other classes may hold their own http portal URLs, and those still need a look.

For the QR flow, a `JSONException` while reading the scanned payload is currently only printed to the stack trace, so nothing happens on screen. I will show an AlertDialog titled 失败 with the message 无效的点名二维码 and a 确定 button. The tests should pin down two things. An off-portal URL and an http portal URL both fall back to the https index. Up navigation loads the https page built from `GobackUrl`.